Players need covering tests for two lifecycle cases. A playback whose record request is refused must not leave a stream behind, and stop must still succeed afterwards. A player that has been stopped must be able to play and stop again. Both cases are currently untested.

In the playback section, the test already plays to "finished", checks that the status is STOPED, and expects stop to return 1. Nothing yet checks what happens when the server refuses the request. The seek path in DSSPlaybackPlayer now returns an error when DPSDK_GetRecordStreamByStreamType fails. Before that, it went on to register a listener with a sequence it never got. I'll move the camera's end time with setEndTime(new Time(60)), which probably makes the request fail. I'll assert that play returns 0 and that a later stop still returns 1, so a refused request neither registers nor leaks a stream.

For the player section, the test ends by checking that a second stop returns 0. I'll add one more play then stop, both returning 1. This pins down that stop leaves the player reusable. FilePlayer now also clears the file-end callback on stop, so a stale callback should not interfere with the restart.